In an attribution header such as "Popular in News", the section name is linked, but tapping it does not open that section. A tap on the header's reason text is treated like a tap anywhere else on the header and opens the comment drawer. Users expect a tap on the link to open the linked section, and a tap on the rest of the header to keep opening the comments. The header needs to route each tap by where it lands, and a test should check both outcomes.

Today FLTextView is a plain TextView with an option for inverted colors. Text styled by FLTextUtil.linkify carries ClickableSpans, but the view has no link-aware touch handling of its own. The header's own tap handling probably wins, so a tap on the linked section name opens the comments. Putting a LinkMovementMethod on the field is the obvious other route, but it probably takes focus and swallows every touch on the text, and then a tap on the plain part of "Popular in News" would no longer reach the header. So I override onTouchEvent in FLTextView. It maps the touch to a line and an offset through the Layout, corrected for padding and scroll. If a ClickableSpan sits at that offset and x is left of the line's right edge, the view consumes the event and calls onClick on ACTION_UP. Otherwise it defers to super. The right-edge check matters because getOffsetForHorizontal snaps a point past the end of the line to the last character. Without it, a tap in the empty space after "News" would count as a tap on the link, since the link ends the line.

In the test class, drawer() always taps at (1, 1). I split the touch dispatch into tap(view, x, y) and let drawer take an optional coordinate pair, defaulting to (1, 1) so existing callers behave as before.

The new test loads the social section's header and taps the reason field twice. A tap just inside its right edge near the top should open "news" through opened(). A tap just inside its left edge should still show the comment drawer with "Dee: Lovely view". Together these pin the routing in both directions.